The view-binding classes and adapters reference resources through separate nested classes imported as `R$id` and `R$layout`, with dollar signs in the names. That is not how Java source normally refers to the generated resource class. These references should go through the standard `R` class instead, as `R.id.*` and `R.layout.*`, so the code reads and compiles like ordinary Android source.

Right now the chip binding imports `R$id` and `R$layout` from `com.meldelin.ixdatra`. It inflates `R$layout.item_ai_role_chip`, and in `bind` it looks up `R$id.riv_chip_avatar` and then `R$id.tv_chip_name`. The dollar-sign names are awkward and unclear as source identifiers. The resources themselves are the ordinary ones, so importing `com.meldelin.ixdatra.R` once and qualifying the fields as `R.layout` and `R.id` is the natural form. I could add a static import of each field, but one `R` import matches how the rest of the project should look and keeps references self-describing. The stray blank line after the old imports goes away as well.

Behaviour must not change. Inflation still passes false and attaches only through the explicit branch. The avatar is still checked before the name, so the avatar id is the one reported when both are missing. The same substitution is needed wherever `R$id` or `R$layout` appears, including the other bindings, `ForbiddenDialog`, and the adapters. A build that compiles every touched file is the real check. A bind test on a layout missing the avatar should still report `riv_chip_avatar`.